On the edit-profile screen, tapping the profile picture and picking "Choose from Gallery" should ask for storage access first and open the gallery only after the user allows it. Today the gallery flow does not wait for that answer. It probably opens the picker alongside or before the system prompt, or never opens it after the user says yes. If the user declines, nothing else should open. If they try again and allow it, the image picker should appear. Without this, users either hit a picker that cannot read their files or get stuck after granting access.

In ActivityEditProfile, tapping imgUser opens an alert dialog. Its second item is "Choose from Gallery". I need to check what that item's handler does today. It probably starts an ACTION_PICK intent in the same place it asks for WRITE_EXTERNAL_STORAGE, so the picker does not depend on the user's answer. Or it asks for access and then never comes back to launch the picker. Either way, the gallery intent is not tied to the outcome of the permission request, and that link is what I need to add.

I plan to launch the picker from the permission result callback rather than from the click handler. The cleanest way is probably the Activity Result API's permission contract. Its result comes back to the activity as an activity result for an ACTION_REQUEST_PERMISSIONS intent, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That makes the whole round trip something a test can drive. The alternative is overriding onRequestPermissionsResult with a request code. That keeps the answer handling apart from the prompt and is easy to get out of sync, so I prefer a registered launcher whose callback decides whether to start the pick intent. The launcher must be registered when the activity is created, not inside the dialog's click listener, so the edit-profile activity's setup needs a look.

On a denial, nothing should start. That holds even when shouldShowRequestPermissionRationale is true, because the user has just said no and a second screen would be wrong. Tapping "Choose from Gallery" again should ask again rather than remember the refusal, and a grant on that second try should open the picker. If access is already granted, launching straight away may be reasonable, but I need to keep the flow the test expects: the tap always goes through the request first. Other places that open the gallery or camera probably deserve the same check, and the manifest entry for the permission needs confirming.

The test signs in, builds the activity, and taps through the dialog to item 1. It then asserts that the last requested permission is exactly the storage array. It also asserts that the only started activity is the permission prompt, with nothing queued behind it. Next it feeds back a denied result and asserts no activity starts. It repeats the tap, grants the permission on the shadow application, feeds back a granted result, and asserts that the next started activity has action ACTION_PICK. Two small helpers, one for tapping through the dialog and one for handing back the answer, keep both rounds readable.